The networking helpers in TfyUtil, along with several activities, carry a lot of throwaway code. Locals are assigned once and used on the next line. Intents are built in click handlers and never used. Strings are converted to strings again, and booleans are turned into strings only to be compared with "true". None of this changes behaviour, but it makes an already long utility class harder to read and review, and it sets off lint warnings. I want these spots simplified so the code says what it does directly. Every response handler, toast message, preference write and return value must behave exactly as it does today.

TfyUtil is full of Volley request builders, and their error listeners nearly all follow one pattern. They fetch R.string.content_fail into a local called string and then pass that local to Toast.makeText on the next line. The social login success paths for WeChat, QQ and Mi do something even emptier: they copy msg into string before toasting it. Elsewhere, the init error handler stores error.getMessage() in res just to print it. The logo lookup reads "name" into a local before assigning it to sdk_logo. logintime keeps the millisecond timestamp in l before dividing by 1000. The phone validator copies phoneNumber into a CharSequence called inputStr before calling pattern.matcher. The order response handler creates an Intent it never touches.

None of these locals carries meaning, and none is reused, so I can inline each one. The order matters in only two places, and it stays the same. In the Toast calls the string is fetched as an argument, right where the local was assigned before. In the init error handler, println still runs before the Log.e calls and before init is set to "2". Pattern.matcher accepts a CharSequence, and a String already is one, so passing phoneNumber directly compiles to the same call.

The signature comparator sorts entries by key with (o1.getKey()).toString().compareTo(o2.getKey()). The keys are already String, so toString() is redundant. Calling o1.getKey().compareTo(o2.getKey()) gives the same ordering. It also gives the same null behaviour: a null key throws a NullPointerException in both forms, so nothing changes there. The sort order feeds the signature string, so keeping the comparison identical matters more here than anywhere else.

The same cleanup belongs in the other files that share these patterns. Many activities build an Intent at the top of onClick and never use it. In Find_Passwd_Activity it is even a bare new Intent() statement. I'll check that no branch of those handlers actually refers to intent, because deleting a used one would break the build, not just the tidiness. In BeginPayActivity, Float.parseFloat(String.valueOf(amount)) wraps a String in String.valueOf. Dropping the wrapper only differs when amount is null: today that parses the text "null" and throws NumberFormatException, and afterwards it throws NullPointerException. Either way the path ends in an exception, so I'm comfortable simplifying it, but it's worth keeping in mind. In Manage_Activity, ("" + json.getBoolean("password")).equals("true") is just the boolean itself. The "" + prefix on json.getString("mobileUnique") is dead because getString never returns null; it throws when the key is missing, and the has guard protects against that.

I'm deliberately not touching anything beyond these mechanical simplifications. The duplicated error listeners could be pulled into a shared helper. The repeated preferences.edit() calls could be batched into one commit. Both are tempting, but they would change structure and, for the preference writes, possibly timing. That belongs in a separate change with its own review. This pass should read like a no-op to anyone comparing behaviour. Removed locals may also leave imports such as Intent unused in some activities, which I'll check.

For verification, the valuable check is on the signature builder. A unit test should fix a small map of parameters with mixed key order and assert the exact sorted signature string, so any drift in comparator behaviour shows up. A test on the phone validator should cover a matching number and a non-matching one, to confirm the inlined matcher behaves the same. logintime should return whole seconds: a value whose length and magnitude match seconds, not milliseconds. The toast and listener changes are best confirmed by compiling and running through a failed request once.